The app-start helper our Robolectric tests use does not start things in the order Android does. It creates PlayerSer and calls its onBind before MyAVp exists, and only then launches MyAVp. On a device, MyAVp.onCreate runs first and asks for the bind. The service is created after that, and the connection arrives later. Because the order differs, the tests can pass or fail for reasons a real launch never shows. I want the helper to follow Android's order and still leave MyAVp bound to a live PlayerSer with its screen saved.

Right now launch() builds PlayerSer from the bind intent and calls create() straight away. It registers the binder from service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindService, then runs MyAVp through setup(). So PlayerSer.onCreate, and whatever it reads or sets up, runs before MyAVp.onCreate has done anything. That might be preferences, storage state or statics. On a phone the activity's onCreate comes first, because bindService only queues the request. Any test that arranges state and expects the activity to act on it before the service starts is therefore testing an order that never happens. The new tests around saved state and unmounted storage probably depend on the real order.

I don't want to drop the early registration. Robolectric needs the binder in place before onCreate calls bindService. So I build the ServiceController without creating it and register service.get().new LocalBinder() up front. LocalBinder is an inner class of PlayerSer, so it can be made on the not-yet-created instance. Then I call create() on the activity controller alone. After that comes service.create() followed by onBind(bind), which is what Android does once onCreate has asked. Last, the activity goes through start, postCreate(null), resume and visible, which replaces what setup() did.

I still need to check one thing. The binder handed to the connection should point at the same PlayerSer that create() later initialises, and the controller should keep that one instance. The connection probably goes out when the main looper idles, which is after PlayerSer.onCreate, so the activity sees a created service. StartTest and the rest should still pass with this order. The unmounted-storage start case should show that MyAVp's own onCreate decisions now come before the service exists.